Every time GamebaseCore initializes, it builds a fresh internal report object. A repeated initialization therefore throws away the earlier one, and the report never learns about launching data. There should be a single internal report for the whole process, and it should stay up to date with launching information so that later reports are correct.

Right now the initialize path sets up GamebaseSystemInfo and then unconditionally assigns a new GamebaseInternalReport. It passes the application context, a null, the zone type, and a null. Each call replaces the previous report, so any state that report had gathered is lost. Nothing wires the report to LaunchingManager, which means it probably only gets launching information through that constructor argument, and the argument is null. I want to create the report once, guarded by a null check, and register it as a listener on LaunchingManager at that moment. That way it hears launching updates instead of being handed a snapshot.

The registration has to happen before the modules that report are set up. Otherwise launching events that arrive early could be missed. The constructor drops the launching-related argument, so GamebaseInternalReport needs a new signature and has to implement LaunchingManager's listener interface. Any other callers of that constructor still need a look. Because of the guard, a second initialize keeps the first report. That report still holds the zone type from the first call, so it is worth checking whether the zone can change between initializations. Tests should confirm three things: repeated initialization gives the same instance, the listener is added exactly once, and a launching update reaches the report.